Quizzer carries a fair amount of noisy, roundabout code. It has throwaway locals used only once, redundant casts, and a hand-built StringBuilder where plain concatenation would do. Its sibling activities carry the same noise. This makes the code harder to read and review than it needs to be. The wanted outcome is clearer code with exactly the same behaviour. The quiz logic, the progress bar look and the scoring stay unchanged.

In Quizzer, the progress bar colour is held in a local called MyColor, used once and then dropped. The BC-year formatter builds "N B.C." through a StringBuilder wrapped around String.valueOf(Math.abs(year)). The wrong-date generator casts wrong_dates_range * 2 to int before calling nextInt. The scoring path casts eventtext.getText().toString() to String, even though toString already returns a String. None of these is a bug, but each one makes the reader stop and wonder whether it matters. I plan to inline the colour literal, replace the builder with concatenation of Math.abs(year) and " B.C.", and drop both casts. The nextInt cast is only a no-op if wrong_dates_range is an int or a narrower integer type. If it were wider, removing the cast would stop compiling, so I should confirm its declared type rather than assume it.

The same kind of cleanup belongs in WhichFirst, MyDB and SettingsSelector. There I will remove the duplicated colour local, an extra float cast, a reflective Array.newInstance that should be a plain 2-D array, and the imports those leave unused. Behaviour should not move. A test should pin down that negative years still render as the absolute value followed by " B.C.", and that zero and positive years still come back as plain digits. Generated wrong dates should stay within right_year minus the range and right_year plus the range minus one. incrementScore should still receive the exact event text.